The pull-to-refresh listener in the win list, like the other list screens, implements a nested interface named `d` with callbacks `a` and `b`. Only the comments show which one is refresh and which is load-more. Readable names are wanted so the paging code can be followed without that guesswork.

Today `WinRefreshListener` implements `PullToRefreshLayout.d`. Its `a` callback sets `activity.firstLoad = true` and `activity.page = 1`. Its `b` callback raises `activity.page` by one before building the next URL. The one-letter names say nothing about when each method fires. Every listener in the app has the same problem, and some screens also call `a(0)` and `b(0)` on the layout itself. I could add a descriptive wrapper interface and adapt it to `d`, but that only adds a layer of indirection over a library the project already carries. Renaming it in the library and in every implementer at once is cleaner. The rename breaks compilation for any class still on the old names, so all listeners have to switch in one go: the help, join-record, introduce, display, classification and shai-dan ones. The layout's finish methods get renamed too.

For this file the bodies do not change. Refresh still resets to page 1 and sets `firstLoad`, and load-more still increments the page first. I still need to check that the layout actually invokes the renamed methods at the right moments. A test should confirm that pulling down reaches the refresh path and pulling up reaches load-more. It should also confirm that after page 1 the next request asks for `pageNo=2`.